In the in-memory cross-store graph fetch execution node classes, removing an optional boxed property stores a default instead of clearing it. batchSize and parentIndex read back as 0 after removal, and some Boolean flags as false. A removed value cannot be told apart from an explicit 0 or false. Removal should leave the property absent.

In this class, `_batchSizeRemove` and `_parentIndexRemove` assign 0L to fields that are boxed. The comments already note that the setter accepts null, and the single-element setters store null when given an empty iterable. Removal is the only path that puts in a sentinel. A consumer that checks for null to decide whether batchSize or parentIndex was set therefore sees a spurious 0. The fix is to assign null in both remove methods and rewrite the comments to match.

I keep the direct null assignment rather than routing through the setter, because these methods set the field directly. The same pattern repeats across the protocol-version variants of this node. The boxed Long and Boolean removals there (batchSize, parentIndex, authDependent, isChildrenExecutionParallelizable) need the same treatment. Fields that are primitive, such as nodeIndex in one variant, have to stay at 0L. Any remaining false-resetting removal, such as `_filterRemove`, needs a look, and its comment must stay accurate. Tests should check that after remove the getter returns null, not 0.